On the customer follow-up waiting screen, the 来访 (visit) tab's title does not reliably show how many visits are due. Once the list has loaded, the title should carry the number of rows in its list, such as 来访(1), so the header agrees with the list underneath it.

In CustomerJobsTest, the due-visits test already waits until the pull_refresh_list contains 刘洋, asserts it holds only 刘洋, then taps that row and follows the intent that starts. Nothing checks the tab header in my_view_pager, so the title could show a stale count or none at all and the test would still pass. The count probably comes from a separate request, or it is set on the adapter's page title after the list fills in. Either way it can arrive after the rows do, which means asserting on it right away would be flaky.

So I wait through AppRun.waitFor until the ViewPager adapter's getPageTitle(0) reads 来访(1), and then assert it. This follows how the other job tests handle asynchronous UI, where they wait instead of idling the looper. The expected count of 1 should match the single row asserted above. The production code that sets the tab title from the list result still needs a look so that it refreshes after each reload.